ResponseStatus.SUCCESS is registered under code 1, but its message is the response_2000 string, so probably the server signals success with 2000. Today valuesOf(2000) returns null. Success responses should resolve to SUCCESS, so its message and toast flags apply.

Today SUCCESS is declared with code 1 while pointing at R.string.response_2000. valuesOf does a linear scan for the first constant whose code equals the argument, so a 2000 from the server falls through to null. Callers such as executeResponse and handlerSpecialError then treat it as an unknown code with no message and both toast flags false. The root cause is the wrong code on the enum constant, so I fix it there. Special-casing 2000 inside valuesOf or at each call site would leave SUCCESS.code still wrong for anyone who compares against it. I also correct the valuesOf comment, which currently says valuesOf(2000) returns null.

The callers read isReleaseToast and isOperationToast, which are properties, so they should use property access rather than call syntax. After this change code 1 no longer maps to anything and valuesOf(1) returns null. Anything that hard-codes 1 or relies on SUCCESS.code being 1 still needs a look. A test should pin that valuesOf(2000) returns SUCCESS, that valuesOf(1) returns null, and that valuesOf(41005) still returns GOOGLE_AUTH_CODE_VERIFY_ERROR.